Test code makes authenticated API calls as the logged-in user in several different ways. The orders package has its own helper, and other tests pass user_id, mobile and auth_code by hand, sometimes hard-coding user_id "1". Every test should share one way to make these calls, so that adding a test or changing the login state means editing one place.

Right now OrderSteps.call reads user_id, mobile and auth_code from PreferencesUtils on the Robolectric application, puts them in front of the caller's key/value pairs and passes everything to TestSupport.api. The wo tests import a similar call from MySteps. AccountsTest, RouteTest and HostelStayTest build the same three credential pairs inline. The last two pass user_id "1" and TestSupport.MOBILE directly, so they quietly assume the seeded user. The helper is package-bound and the credential logic is repeated, and that is the problem.

I'll move the helper into TestSupport as a public static call with the same behaviour, next to api and login. Then I delete it from OrderSteps along with the imports it no longer needs, including Context, RuntimeEnvironment and PreferencesUtils. Callers switch to TestSupport.call, or to a static import of it. In the order payment test the balance_pay call goes through TestSupport.call. MySteps probably needs the same cleanup, which I still have to check.

Credentials now always come from preferences, so the inline calls that hard-coded the user only match the old behaviour if login() stored that user. The existing balance and profile assertions should still pass unchanged.